When a user signs out, the app opens the Google sign-in screen from three separate places: the sign-out routine itself and the sign-out and revoke-access callbacks. Each carries its own copy of the "open sign-in screen unless already leaving" logic. I want that logic kept in one place so the copies cannot drift apart and sign-out always opens exactly one sign-in screen.

Right now the sign-out routine clears the app cache, calls signOutFromGoogle and revokeGoogleAccess, and then, if the activity is not finishing, starts GoogleSignInActivity and calls finish(). Both Google result callbacks repeat the same guarded block. The isFinishing() check is what ensures only the first of the three arrivals opens the screen, and later ones do nothing. That holds only while all three copies stay identical, and they already differ slightly: the routine launches through context.startActivity, while the callbacks call startActivity directly. Once merged, every path goes through context, which is probably the activity itself. I still need to confirm that. I will pull the block into one private method with a comment explaining why it runs up to three times, and call it from all three places.

I could add a separate "already opened" boolean instead, but isFinishing() already tracks exactly that after finish(), so a second piece of state would just be another thing to keep in sync. The callbacks should run on the main thread, so the check and finish() should not race, though that is worth a quick look. The log lines in the callbacks remain after the call. A test should check that a single sign-out starts GoogleSignInActivity exactly once and finishes the activity, whatever order the synchronous path and the two callbacks arrive in.